When a second incident or problem form is opened and its lists (servicing team, category, service type, item, problem type) fail to load, the form still submits using the ids picked on the previous form. It should refuse with the usual "Select …" prompt instead.

In IncidentCreate the selection fields strServicingTeam, strCategory, strServiceType and strServiceItem are static, so they outlive the activity. A new instance starts with whatever the last form chose until its spinners overwrite them. If the server is down, the spinners never fill, the old ids stay, and onClick only treats "0" as unselected, so the stale ids pass its checks. ProblemCreate has the same shape, including strtype. Making the fields non-static would be a larger change, since other code probably reads them. So I reset them to "0" in onCreate, before any load task runs. A fresh "" would not work, because it passes the "0" checks. I also update the doc comments on both classes.

The test completes one incident, stops the server, and opens a new IncidentCreate with the same intent. It enters a summary, lets tasks settle, and expects the toast "Select Servicing Team" on send. A matching ProblemJobsTest expects "Select Problem Type".